The fragments that let users praise answers in the community screens each read and clear the local "already praised" record through a praise-only utility. Removal goes by two names: removePraise in some places and deletePraise in others. I want a single, consistently named helper for this locally stored data, so every screen checks and withdraws praise the same way and toggling keeps working as before.

In this more-comment fragment, onPraiseClick asks PraiseUtils.isPraised with the answer id parsed as an int. If the answer is already praised, it sends the "no" GA event when hosted in a BaseActivity, clears the record with PraiseUtils.removePraise, and lowers the shown count only while getSums() is above zero. MediaPlayerCommunityFragment does the same withdrawal through PraiseUtils.deletePraise. So callers disagree on the removal name, and it is unclear whether both are meant to be the same operation. I am moving every caller to one helper, LocalDataHelper, with hasPraised for the check and deletePraise for the removal. Keeping the praise logic in a one-purpose class would leave that split in naming unresolved. The comment by Connector.getDatabase() also needs to point at the new helper, since that call opens the LitePal database before records are read or saved.

The behaviour must stay identical. The record is still keyed by Integer.parseInt of the id, so non-numeric ids still throw. The count still never drops below zero, and records are still written through PraiseBean.save(). SimulationCommunityFragment and MediaPlayerCommunityFragment need the same rename, and any other PraiseUtils callers probably need checking before the old class can go. A test should pin down that hasPraised is true after a PraiseBean is saved for an id and false after deletePraise for that id, and that a withdrawn praise at zero stays at zero.